The module holding RentSummary no longer compiles. RentAdditions and RentAdditionsNew no longer expose companion parcel creators that Kotlin code can call, and the tariff name on the new-rent additions is no longer reachable as a property. RentSummary must build again, and its parcel unmarshalling and summary view must keep producing the same data as before.

RentSummary's Parcelable creator reads a set of strings, then three optional nested objects, each behind an int flag. A flag of 0 gives null. Otherwise it calls RentAdditions.createFromParcel, RentAdditionsNew.createFromParcel or RentObjectMiniInfo.createFromParcel. The first two calls assume each companion object is itself the Creator. Those classes probably now rely on kotlinx.parcelize, where the generated CREATOR is not visible to Kotlin source, so the calls fail. The same move is under way in sibling models like AmountInfo, LatLngNew and AmountCurrencyData. The summary view also reads rentNew?.tariffName, but RentAdditionsNew now offers getTariffName() instead. I'll use parcelableCreator<T>().createFromParcel, which is the supported way to reach a parcelize creator. Hand-writing a creator again would defeat the migration. RentObjectMiniInfo stays as it is, since it still has its own creator.

The flag checks and the read order have to stay the same, or the stream gets out of step with writeToParcel. A test should round-trip a RentSummary through a Parcel twice: once with all three nested values null, and once with all of them present. It should also check that tariffName in the view falls back to an empty string when rentNew is null.